The helper tests pin an incidental behaviour: ContactItem's email list mirrors later changes to the list the caller passed in. That aliasing is not a promised contract and should not be locked in. Alongside this, the suite should cover realistic cases such as passwords with reserved URI characters.

Right now the last test in HelpersTest builds a ContactItem from a mutable ArrayList and then adds to that list. It asserts that contact.emailAddresses shows the new address and that adding through the contact throws UnsupportedOperationException. So it guards two things at once: the list is read-only, and it is a live view that shares storage with the caller's list. The sharing is an implementation detail. Keeping it as a test means nobody can make ContactItem copy its input without breaking a test that protects nothing useful. Whether ContactItem should copy defensively still needs a look in that class itself.

I considered turning the test into a check that ContactItem copies its input. I am deleting it instead, so this test file does not commit to either design. With it gone, the ArrayList, Arrays and List imports are unused and can go. The URL-encoding test just above stays as it is. The effort goes into the tests that matter more: account URIs built with an encoded password containing reserved characters, push delivery when the inbox already holds a message, and sendAlternate on an HTML-only message.